The brand kit context enum no longer fits the model and UI layers around it. The model classes now use new names: the palette asset type, type parsing, an asset's context link, media conversion, adding assets to a context, palette names, font sources and enabled state, logo types, the content entry's asset type, and showing a snackbar on the toolbar activity. Because of this the enum no longer builds. Other screens also need a small, stable way to reach the default, user and placeholder contexts and their caches, to reload a type past the cache, and to warm the placeholder fields early.

The enum loads brand kit assets per type with fetchAssetsWithoutPagination, groups licensed marketplace assets by licence id, and builds palettes and font families from the cached lists. It calls into the model layer under the old names: BrandKitAssetType.COLOR_PALETTE, BrandKitAssetType.fromString, asset.brandKitContext, toLicensedMedia, addToCache, palette title, the font's folder, public and urls fields, logo kind, and content.type. All of these were renamed in the model classes, and the toolbar activity now has showSnackbar in place of showMessage. The enum has to follow these renames or nothing builds.

Most of the work is a one-to-one rename. A few spots change meaning, and I treat those with care. For a font family, enabled was folder || public. The new fields ask whether the font is in a folder (folderId > 0L) or is not limited to platform use (!isPlatformUseOnly). I keep the same "either condition enables it" rule and add a comment so the intent is clear. For font styles, the old code filtered urls by subtype "ttf" and built each URL from the filename through fontFileUrl. The sources entries carry type, variant and a full url, so I filter on type "ttf", key the style on fontStyleKey(variant), and use the url directly. A later source with the same style key still overwrites an earlier one. In the logo branch I build the list as a local val and store it in the map, so the mapInto call no longer needs the !! lookup.

withContent changes shape because the content entry's getAsset now wants a FragmentActivity and returns the asset typed by the entry, not as the caller's T. I cast the context with as?, and when that fails I call the callback with null. That is a real behaviour edge: a caller that passes an application or service context now gets null where it once may have got an asset. Callers probably pass activities, but I need to check the call sites. The result is cast back to T under a suppressed unchecked warning, since the key already chooses the asset type.

For other screens I add thin wrappers, not new logic. loadAssets, refresh and fetchAssets all forward to fetchAssetsWithoutPagination, and refresh forces the refresh flag past the cache. The companion gains defaultContext and its aliases current, default and default(), plus defaultPlaceholderContext, userContext, userCache and companyCache. It also gains preload, which fetches CONTENT for the placeholder context only when its content is still null. isPicker, isSetup and isPlaceholders map onto isEditor, SETUP and isPlaceholderSetup. I could rename the existing members, but the aliases keep both old and new callers working while the other files move over. The old assetsContext property goes away in favour of defaultContext(), so every remaining use of it needs updating.

The error path keeps its order: onError first, then the toolbar message, then a toast. showSnackbar replaces showMessage inside the same elvis chain. I still need to check what showSnackbar returns, because the toast fallback only runs if that call gives null.

Tests should cover these points. A font with folderId 0 that is platform-use-only comes out disabled, and one in a folder comes out enabled. Only ttf sources become styles, keyed by variant. getAssets(PALETTE) returns the palettes list. withContent with a non-activity context calls back with null. preload does not fetch again once content is cached. refresh always bypasses the cache.